On the of_verification screen, every tap that opens the search box attaches one more text listener to the search field, so after a few opens each keystroke runs the filter several times over. Opening search repeatedly should leave exactly one active filter, with behaviour and cost the same as on the first open.

Right now, inside the branch that reveals the search bar, the code shows the soft keyboard and then calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. That branch runs every time the user opens search, and nothing ever detaches the earlier watchers. So they pile up on the same EditText, and each onTextChanged lowercases the text and runs the filter again for every stacked watcher. The visible result is the same, but the work grows with each open, and I'm fairly sure the instances keep holding the activity.

I'll keep the watcher in a field, searchWatcher, and remove the old one before building and attaching the new one. On the first open the field is null. I expect removeTextChangedListener to tolerate null, since it only searches the listener list, but it's worth checking. Another option is to attach the watcher once in onCreate. I'm keeping the setup where it is so this stays a small change. A test should open search several times, type one character, and check that the filter runs exactly once per change.